Three layout helpers in WordsPanel carry dead code and poor names. addCorrectWordsLabel, addWordsTextPane and addTypingField each create a GridBagConstraints that is never used, then build a second one called constraints1 for the real placement. The initial-text block in addWordsTextPane uses the unclear names xx and attrx. The code works, but it is harder to read and invites mistakes when someone edits the grid layout. I want these methods to read cleanly, with one clearly named constraints object each. The panel's layout and behaviour must stay exactly as they are.

In addCorrectWordsLabel, addWordsTextPane and addTypingField, the first statement declares `GridBagConstraints constraints = new GridBagConstraints();`. Nothing ever reads it. Later in the same method a second instance, constraints1, is created, given gridx 0, the proper gridy and HORIZONTAL fill, and passed to this.add. The label goes at gridy 1. The text pane goes at gridy 2, and the same object is then moved to gridy 3 for the rigid area of 180 by 10. The typing field goes at gridy 4. The unused first object looks left over from copying one method into another, and it is why the working object has the awkward name.

My fix is to drop the unused declaration and rename constraints1 to constraints. The other option would be to keep the early declaration and set its fields, but then the setup sits far from the add call. In addTypingField there is a long listener block between them, so the placement would be hard to read. Declaring the constraints right where they are filled in and used keeps each placement together. In addWordsTextPane the object is still reused for the rigid area after changing gridy to 3. That reuse is fine, because GridBagLayout copies the constraints when a component is added, so later changes do not affect components already placed.

The loop that seeds the text pane gets clearer names. xx becomes initialText and attrx becomes attributes. The loop still creates a fresh SimpleAttributeSet with DEFAULT_FONT_SIZE_24 for each character and calls insertString at offset i. The comment above it, noting that i always equals the document length, still holds. The empty catch for BadLocationException stays as it is, since this is only a readability pass. Every gridx, gridy, fill value and add order stays the same, so the layout cannot change. Fonts and colours are untouched, including NUMBER_FONT_COLOR on the typing field and gray on the label.

Nearby cleanups of the same kind can go in alongside this. In StartState, locals that fetch the MainLayeredPane and SpeedTypingMainPanel are probably never used; I should confirm that before removing them. In SpeedTypingContext.updateResolvingTime, the `(float) 1000` cast is redundant because the numerator is already a float. I need to check whether removing those StartState locals leaves imports unused.

These are pure refactors, so any test should confirm that behaviour is unchanged. A useful UI-level check builds a WordsPanel and asserts four things. The correct-words label sits at gridy 1. The text pane sits at gridy 2 and starts with the text "test" at font size 24. The rigid area sits at gridy 3. The typing field sits at gridy 4, all at gridx 0 with horizontal fill. Reading each component's constraints back from the GridBagLayout pins this down without rendering anything.